The GIF screen builds its offline and online GIF lists with raw types and assigns the server's GIF list through an unchecked raw cast. This produces compiler warnings and hides mistakes in the element type. The lists should be properly typed, with the compiler checking them.

Right now `offlineGifs` and `onlineGifs` are declared as `ArrayList<Integer>` and `ArrayList<String>`, but both are built with raw `new ArrayList()`. When the status is "1", the response handler does `onlineGifs = (ArrayList) response.body().getData()`. That raw cast skips any element check, so `OnlineGIFAdapter` could get a list that isn't really strings, and nothing would flag it until run time. The old comments admit this.

I'll use the diamond operator for both fields and assign `getData()` directly, with no cast. For that to compile, `getData()` has to be declared as `ArrayList<String>` or a subtype. I need to check its declaration, and the fact that no other file needs changing probably means it already is. The null-body check, the status check and the `runOnUiThread` update all stay as they are. I'll also remove the comments about raw typing. A clean build with no unchecked warnings in this class is the main check. A quick test should confirm the online grid still fills in from a successful response.